Every screen reads translated strings through getter calls on TranslationsPrefService, such as getAccount(), getGeneral() and getLogin(). This is noisy at every call site and reads like Java rather than idiomatic Kotlin. We want call sites to reach each translation group as a plain property, for example TranslationsPrefService.account.alraDorSection or TranslationsPrefService.general.logout. The same strings must still be returned. The switch needs to happen everywhere the service is used, including the AlraDor info sheet, the logout button, limit screens, bottom navigation and verification screens, so the codebase stays consistent.

In the AlraDor info sheet, each label goes through TranslationsPrefService.getAccount() or getGeneral(). That covers the section title, the reminder text passed to formatTranslation, the activity title, the won, lost and result rows, the change-limit button, and the logout button. Other screens do the same with getLogin(). The values themselves are correct. The issue is only style. The service exposes each translation group through explicit getter methods, and Kotlin callers have to write the get…() form.

The cleanest fix is to expose account, general and login as Kotlin properties on the service, so callers drop the get prefix and the parentheses. One option is to keep the old getters beside the new properties. I'd rather not, because two spellings for the same lookup would drift, and the stated goal is one consistent form across the codebase. Whether the properties read the preference store on every access or hold a cached object is decided inside the service, and it probably needs a look there. Call sites should keep their current semantics: read at composition time, or inside a remember in the deposit-limit screen. If the old getters re-read storage on each call, a property with a backing field would quietly stop updating when translations refresh. So the property should use a custom getter rather than a stored value.

Besides this sheet, the change has to reach every caller. That includes the repetitive-dates access-limit screen, the edit-deposit-limit screen, the Template8 bottom navigation menu, the main-screen dialog for confirmationCodeNoChannel, and the verification-type chooser. A project-wide search for getAccount(, getGeneral( and getLogin( on TranslationsPrefService should find the rest. Any leftover Java callers would see the Kotlin property as a getter anyway, so they may not need edits, but that is worth checking.

A test, probably a small unit test on the service, should confirm that account, general and login return the same field values the old getters did for a seeded preference store. It should also confirm that updated translations show up on the next access. The build compiling cleanly with the getters gone is the main guard against a missed call site.